The audio download service misbehaves in several ways. Cancelling a download from the list can remove the wrong entry from the queue, or crash, because the queue is pruned by an id rather than by the track. A track that was once cancelled cannot be downloaded again. The progress percentage goes wrong on large files. A progress query made before any track has been requested crashes. If the download folder cannot be created, the track sits in the queue forever with no error. The queue is also touched from two threads without any coordination. All of these should be fixed.

Today the service keeps two lists, queuedTracks and cancelledTracks, and a few shared fields: filePath, percent and currentTrack. onStartCommand runs on the main thread as each request arrives. downloadTrack runs on the IntentService worker thread. Both read and change the same ArrayLists with no locking. sendProgressUpdate also puts queuedTracks into a broadcast, so the list can change while it is being serialized. I make findTrackIndex, sendProgressUpdate and onStartCommand synchronized on the service. I also wrap each queuedTracks and cancelledTracks mutation on the worker side in a synchronized (this) block. Locking the whole downloadTrack method is not an option, because it would block onStartCommand, and so cancellation, for the length of a download. The cancel check inside the read loop goes through the synchronized findTrackIndex, so it stays consistent.

The cancel path reads STOP_ID_KEY as an int and calls queuedTracks.remove(id). That is the index overload, so the value is treated as a list position. The queue can change between when the screen builds its list and when the cancel arrives. That removes the wrong track or throws. Cancellation is already keyed by URL through cancelledTracks, so I look the track up in queuedTracks by URL too, and remove it only when the result is 0 or more.

When a URL is added to cancelledTracks, nothing takes it out again. If the user queues that track later, the read loop finds it in cancelledTracks and stops right away. When a track arrives for download, I clear every cancelledTracks entry that matches its URL. I use a loop because the same URL may have been cancelled more than once.

The percent calculation casts to int before dividing: (int) (total * 100) / lenghtOfFile. The product can overflow int on large files, which gives negative or nonsense percentages. I move the cast outside the division so the arithmetic stays wide until the end. The "Data_Mp3_Track" progress query also dereferences currentTrack. If no track has been requested since the service started, that is a NullPointerException on the main thread. In that case the broadcast carries a null path instead.

Two failure paths need care. If the download folder cannot be created, the branch just falls through. The track stays queued and no error broadcast goes out. Throwing an IOException there sends it through the existing catch, which broadcasts ERROR_DOWNLOAD 2 and removes the track from the queue. The catch also builds a File from filePath to clean up a partial file. filePath is never reset, so a failure before a new path is set would point at the previous, completed download. Setting filePath to null at the start of each download prevents that. This is probably fine as long as the File cleanup in the catch stays inside its own try, which I still need to confirm. The sibling download services in the other app modules get the same fixes.

Tests should check a cancel of a track that is not at the stop id's position, and that the right entry leaves the queue. They should check that a cancel for a URL not in the queue leaves it untouched. They should check that re-queuing a cancelled URL actually downloads. They should check that the percent stays within 0 to 100 for a content length large enough to overflow the old math. A progress query before any request should not crash. A folder-creation failure should yield an ERROR_DOWNLOAD 2 broadcast and an empty queue without deleting an earlier file.